The event store has two quiet problems. Setting the cache size through a pragma seems to have no effect. And when an event cannot be turned into a database row, the store still treats the failure as "database full", so it throws away old events and retries. Both should work as intended.

When the cache size is set, the code builds a "pragma cache_size = " query and passes it to rawQuery, but nothing ever steps the returned cursor. I expect SQLite runs the statement only when the cursor is stepped, so the pragma probably never runs. Calling moveToFirst on the cursor forces it to execute. Any cursor closing that already happens after this should still hold, but I want to check it.

When storing an event, toContentValues can evidently return null for an event it cannot serialize, and that null is passed straight to insert. A negative result then triggers the recovery path, which logs a warning, deletes the 50 oldest rows and retries. That wipes good data for an event that can never be stored. I'll skip the insert when cv is null, set result to -1, and run the recovery path only when cv is non-null. This keeps the existing result logging in one place. A test should show that an event that cannot be serialized leaves the row count unchanged, while a genuine insert failure still trims old rows.